The panel controls call helpers whose names say nothing: jn0.a for icons, hc2.a for text and tu2.button for buttons. The same cryptic names show up across the other Compose content classes too. Anyone reading or changing the panel has to look each one up to learn what it draws. We want these calls to read by role: an icon, a text label, a material button. Behaviour should stay exactly the same. This matters because the editor UI is being made readable file by file.

In PanelControls, the icon helper builds an icon through jn0.a, wrapping the name in an sn0. The text helper goes through hc2.a. Then button, textButton, outlinedButton and applyButton all route through tu2.button. None of these names tells me what it renders. Sibling classes like LengthChoices, TrimButtonLabel, ClipPlayLabel, PendingSaveCard and ClipCard call the same hc2.a and tu2.button. StatusPanelContent and EditorLayout still carry types such as vh1, ch1 and ye. So the fix is a coordinated rename across these files rather than a local alias in this class.

I'll move the helpers to descriptive holders: MaterialIcon.icon taking an ImageVector, MaterialText.text, and MaterialButtons.button. Then I'll update every caller in the same pass, so nothing still points at the old names. Wrapping the old names in local private helpers inside PanelControls would leave the rest of the UI unreadable, and it would duplicate indirection.

The arguments stay exactly as they are. The enabled flag for button is still enabled || (defaults & 4) != 0, so leaving enabled out still means enabled. textButton and outlinedButton still pass true. applyButton still sets .modifier on the node returned by the button call. That means MaterialButtons.button has to keep returning the node type that exposes modifier, and LengthChoices still needs a TreeNode it can set value on. The overloaded text call in StatusPanelContent, with its long argument list, also has to resolve on MaterialText, next to the two-argument form. I still need to check that nothing else in the project references jn0, sn0, hc2 or tu2 once they are gone.

A test should pin down the button wiring. Clicking apply calls applyAsRingtone with the pending saved ringtone and then onDone. The button built with defaults bit 2 set comes out enabled. The label reads "Utiliser comme" followed by the lower-cased type label. Labels elsewhere should still render the same text.